Our view binding classes look up their child views through a helper called `com.bumptech.glide.d_2.b(id, view)`. Its name is unclear, and it lives in an image-loading library's package. Layout binding code should not depend on that library. `SpinnerFormBinding` and the other binding classes should use the standard child-view lookup from the view binding library. A required child that is missing should still cause binding to fail as it does today. The aim is to make the binding classes easier to read, less tied to an unrelated dependency, and consistent with what generated bindings normally look like.

Right now the bind method in `SpinnerFormBinding` works through a `missingId` block. It sets `id`, fetches the view with `com.bumptech.glide.d_2.b(id, rootView)`, casts it to the expected type (`EditText`, `Spinner`, `ImageView`, `LinearLayout`, `Button`, `TextView`), and breaks out when the result is null. That pattern repeats for every required child, from `inputText` through `cancelButton`. The lookup itself is fine in spirit. The problem is where it comes from: a binding class reaching into a Glide package for something this basic is confusing, and it couples layout code to an image library for no clear reason.

I'll switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the helper view binding is built around, so readers will recognise it. I prefer it over writing a local wrapper or keeping the odd helper under a new name. The argument order flips to parent first, then id. Because the parameters are a `View` and an `int`, getting the order wrong won't compile, which is reassuring. The casts, the null checks and the `missingId` control flow stay exactly as they are.

One thing I still need to check is whether the old helper also matched the root view itself. `findChildViewById` probably searches only beneath the parent, so a layout that relied on the root carrying one of these ids would now fail. The same substitution has to happen across the other binding classes: `HeaderBinding2`, `ProfileCardBinding`, and `ScreenBinding2`. In `ScreenBinding2` the parent varies at each level (`contentView`, `firstPage`, `headerView`), so each call must keep the right parent. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm binding succeeds with the fields populated. It should also remove one required child and confirm binding still fails for that id.